A buyer who has paid for an order currently has no working way to ask for a refund from the order details screen. What is wanted: on a paid order, the details screen's action button offers "申请退款". Tapping it opens the refund form, where the buyer picks a reason and submits. The form then closes. When the order details are opened again, the order shows as "待退款", both in its status and in its refund status. Without this, paid orders cannot be refunded from within the app.

The existing order flow can create an order through PostCreateOrder and show it by its order number. The order details screen, NewOrderDetailsActivity, takes the number through the "orderNum" extra. What is missing is the refund path. The tv_order_action button has to read "申请退款" for a paid order and start RefundActivity for that order when clicked. On the refund screen, the submit button needs to send the chosen reason, taken from tv_refund_reason, and finish the activity once the server accepts it. The order must then come back from the details request in a waiting-for-refund state, and the screen has to show that in tv_order_status and tv_refund_status.

I am keeping the reason in the tv_refund_reason TextView, which the reason popup fills in, rather than adding a separate field. That way submit reads the same thing the user sees. If no reason is set, submit should probably refuse and not post an empty request. That still needs a look in RefundActivity. The order number has to travel from the details screen to the refund screen in the intent, or the refund call has nothing to act on. The action button's text and click target should also depend on the order state. An order that is already waiting for a refund should not offer "申请退款" again.

The test logs in as the staff user and creates an order for goods_id "2". It waits until the action reads "申请退款", clicks it, and builds RefundActivity from the intent that was started. It then sets the reason and submits, and waits for the activity to finish. Last, it reopens the details screen and checks that both status views say "待退款". This covers the whole round trip through the server rather than only local UI state.